The remote-config manager no longer lines up with the rest of the library. The application base class now exposes its singleton as a Kotlin property instead of a getter. Config lists passed around elsewhere hold non-null defaults, but `reloadConfig` and its helpers still ask for nullable values. Callers have to cast, and the module does not build cleanly against the updated base class. `reloadConfig` should accept a list of key/default pairs whose defaults are never null. Loading-status reporting should work as it does today.

Today `reloadConfig`, `fetchConfigs` and `applyConfigValues` all take `List<MyPair<String, Any?>>`. Inside `applyConfigValues`, for Firebase-sourced keys, the resolved value is held in a `firebaseValue: Any?`, chosen by a `when` on the type of `item.second`. An Int default with an empty remote string resolves to zero, even when fallback is off. Throughout `fetchConfigs` the status LiveData is reached through `BaseApplication.getInstance().liveDataRemoteConfig`. The method posts LOADING, LOAD_SUCCESS, LOAD_DEFAULT or LOAD_FAIL on it and returns early if the status is already LOADING.

Both problems are signature drift, not logic bugs. The application class probably now offers `instance` as a property, so the `getInstance()` calls have to become `BaseApplication.instance`. The nullable element type is wrong on its own terms. The `when` dispatches on the runtime type of the default to decide how to read the remote value, so a null default has no type to dispatch on and could never resolve to anything useful. Making the pair `MyPair<String, Any>` states what the code already assumes. It also pushes the non-null guarantee to callers, where the defaults are written.

I could keep `Any?` and filter nulls at the top of `applyConfigValues`. That only hides bad input, and callers would keep writing nullable lists. Tightening the type also lets `firebaseValue` become a plain `Any`. Then the compiler checks that every branch of the `when` produces a value. I need to confirm no branch, including the fallback path used when `isUseDefaultValueIfError` is set, can yield null. Any branch that did would now fail to compile rather than pass a null downstream.

The other call sites have to follow. Anything building a config list for `reloadConfig` must now produce non-null defaults. Those call sites still need a look, because a list typed as `Any?` will no longer be accepted. `MyPair` itself probably stays as is; only the type argument changes. In the same pass, the Adjust tracking manager is moving to `SdkSignatureModel` and to the event's `eventParam` field, so this file should compile against that shape too. Behaviour here stays the same. The early return while LOADING still skips `onResult`. The cached-success path still applies values and invokes `onResult(true, false, false)` before the fetch. A fresh real-time listener is still added on every call. I am not touching any of that.

A test should pin down that `reloadConfig` accepts a list of non-null Int, String, Boolean and similar defaults and applies them. An empty remote string for an Int key should still resolve to zero with fallback off. The status should move to LOADING and then to LOAD_SUCCESS, LOAD_DEFAULT or LOAD_FAIL as before, read through `BaseApplication.instance`. A second call while LOADING should still return without calling `onResult`.